The plist-to-form converter has grown past what the form screens need. It treats integer and real as strings, accepts a bare dict as well as a plist, guards a null editnew, and maps empty elements to "". It also keeps name constants, a hand-written iterator loop and a helper for all this. I want it cut back to the plist shapes the forms use: a plist with a top dict, whose values are dicts, arrays, true, false and string. That makes the converter short enough to read at a glance, with a class comment that says exactly what it handles.

Today Tree2FormElement.convertPlist takes either a plist element or a dict directly. It checks the tree's own name against DICT before falling back to its first dict child. convertAccount returns an empty form when editnew is null. convertValue maps dict, array, true, false, and string, integer and real. Element text goes through a text helper that turns null data into "", so an empty string element reads as an empty value. Tag names sit in eight private constants, and convertDict walks its children with an explicit Iterator.

I want to narrow that to what the forms send. convertPlist then only looks for the first dict child of the tree it gets. A tree without one still yields an empty FormElement, as now. convertValue recognises dict, array, true, false and string. Anything else, integer and real included, falls through to null, so the key reads as absent. The comments on the class, on convertPlist and on convertValue must say exactly that. The old wording about integer, real and accepting a top dict would be wrong afterwards.

With only a handful of tag names, each used in one to four places, the constants hide more than they explain. Inline literals like "dict" and "key" read directly. The Iterator loop becomes an enhanced for, like the array branch already uses. I am not adding a lookup table from tag name to value type. The branches build different objects, and the array case has to check its first child, so a map would not make things simpler. The rule for arrays stays as it is: the array is read as dicts when its first element is a dict, and an empty array is an ArrayString.

Some edge cases change behaviour, and I need to check them rather than assume. Without the text helper, a string element with no content hands t.getData() straight to StringValue, and each string in an ArrayString gets child.getData() as it is. Whether that is null or "" depends on Tree.getData, and I need to check that. Likewise, convertAccount will call account.getFirstChild(editnew) even when editnew is null. I need to confirm what getFirstChild does with a null name, and whether any caller ever passes null. A caller that hands convertPlist a bare dict instead of its plist will now get an empty form. Callers of both entry points need a look.

The FormRulesTest case that covered integer values, empty string elements, a bare dict at the top and a null editnew no longer describes this converter, so it comes out. Its imports of Tree, Tree2FormElement, FormElement and ArrayFormElement go with it. I should check the resource plists and server answers for integer or real values that a form field reads. If one does, that field would go empty.

A test should pin what is left. A string value comes back through getStringValue. true and false come back through getBooleanValue. An array of strings comes back as an ArrayString, an empty array as an empty ArrayString, and an array of dicts as an ArrayFormElement whose entries keep their keys. An element outside the five types, and a key with no value, read as null. A plist with no dict gives a form with no attributes. Lookups of the wrong type should still return null.